The repository method that saves an object and returns a detached copy carries its own transaction and write logic instead of going through `save`. The two write paths can drift apart. It should write exactly as `save` does, so any change to saving applies to both.

Right now the method throws an IllegalStateException if the realm is closed. Otherwise it checks `isInTransaction()` and begins a transaction only when none is open. It then calls `realm.copyToRealmOrUpdate(object)`, commits only if it began the transaction, and returns `realm.copyFromRealm(saved)`. That duplicates the writing step instead of reusing `save`. Any difference in how `save` writes, or any later change to it, would not reach this copying variant. I will keep the closed-realm guard, and the body becomes `realm.copyFromRealm(save(object))`.

Before relying on this, I still need to check two things about `save`. It must return the managed object, since `copyFromRealm` needs a managed instance. It should also respect an already open transaction the way the current code does, so it neither nests nor commits one it did not start. A test should pin down that a detached copy comes back both when called inside an open transaction and outside one. Inside a transaction, that transaction should still be open afterwards.